A widget that was drawn in one state and then redrawn in another keeps parts of the earlier state. For example, a widget shown locked and later given content can still show the lock panel over its content, and a tap anywhere on it still opens the widget's route instead of reaching the content. The list widget and the grid/tasks widget should both look and behave the same whatever state they were in before. Otherwise a user who unlocks the app sees stale panels and taps land in the wrong place until the widget is re-added.

Each render in WidgetRender builds a RemoteViews, and the host re-applies that update onto the views it already holds. It does not inflate the layout fresh. So any visibility or click handler a render doesn't mention survives from the previous one. In the list widget, the only reset today is the removeAllViews and GONE on w_top, and it sits after the content branch. Nothing returns w_main, w_locked, w_head or the whole-surface click on w_root to their layout defaults. The grid/tasks widget has no reset for w_grida_box, w_gridb_box or w_tasks either. A state that probably hides w_main, shows w_locked and puts a tap on w_root therefore leaks into the next content render.

I could undo these things branch by branch, having each branch hide whatever the others might have shown. That scatters the knowledge of every state across every branch, and it breaks the next time a state is added. Instead, I put one block near the top of each render function, right after the shared colours are set. It brings the views back to the layout's own starting point: w_main visible, w_locked gone, no click on w_root, and, for the list widget, the header visible with no week strip. For the grid widget it also means no grids and no task rows. Each branch then only turns on what it needs. The w_top reset moves up into that block. Both placeholder branches still set the whole-surface tap to the "widget:" route after the reset. They also give w_title_tap the same route, so the title doesn't keep a handler from an earlier content render.

Clearing the root click with a null PendingIntent is the important edge case. Leaving it set would swallow taps meant for the rows and the add button. The order also matters: the reset has to come before every branch, including the placeholder branch, which sets w_root's click again. I still need to check that the locked path and any other branch set everything they rely on, rather than leaning on state left from the previous render.

A test should create a widget and render it locked, then render it with content. It should confirm the host kept the same root view, so re-application is really what is being exercised. The title should show the content, w_main should be visible and w_locked gone. A tap on the root should no longer start the widget route.